On the payment screen, the wallet and net-banking sheets show a fee for the wallet or bank picked there, and that fee should apply only to that row's Pay button. The card's own Pay button must still submit the card's total. When a fee lookup fails, Pay must charge the plain base amount rather than an older fee-inclusive total. Card Pay should stay disabled while a looked-up card's fee is still owed. The tests need to check each of these, and also that turning the device on the receipt behaves correctly.

This shared test helper opens the payment screen through `Robolectric.buildActivity(...).setup().get()`. That call throws away the controller, so no test can recreate the activity to simulate a rotation. The only way to learn what amount a Pay press committed to is to go all the way through the gateway and read it back from the fake server. That is slow, and it mixes the submitted total with whatever the server stores. The wallet test also forces a fee failure inline, by swapping `PaymentCallbacks.flowState` to a closed `ServerSocket` port. The new card and net-banking tests need that same trick.

I'll keep the last controller in a `lateinit` property so the receipt test can call `recreate()` on it. I'll add an extension that waits for `WaitingFragment` and reads `grossAmount` from its `PaymentArgs`. That checks the exact value handed on at Pay, before any gateway step. The fee-failure trick becomes one helper that rewrites only the `convenienceFee` URL and restores the old endpoints in a `finally`, so a failing assertion can't leak the broken URL into the next test. Its port defaults to a closed one, so the call fails fast. A caller can also pass a socket that listens but never answers, which keeps a fee call pending; the card test needs that. The controller is only valid after `open`, and a second `open` replaces it, which matches how the tests use it.

The tests should check that the card's Pay still submits 1537.5 after the sheet showed a different wallet's fee. They should check that a failed fee submits 1500.0. They should check that card Pay stays disabled while the fee is unanswered, and that recreating on the receipt shows the merchant-settings dialog. The sheets themselves probably need their own total, as `WalletPaymentSheet` is getting.